The My Trips screen in the manage-booking flow can crash when the trips request fails with an error that has a message but no error code. It can also crash while the screen is built if its adapter is missing. Messages and refresh state saved while the screen was not in front never get shown or cleared when the user comes back. The screen should survive all three cases.

In the failure branch of the trips callback, the first check reads error.getErrorCode().equalsIgnoreCase("A0001") and "A0003" after testing only that the error and its message are non-null. An error with a message and a null code therefore throws. The else-if below already guards the code against null, so the intent is clearly to tolerate it. I want an error with no code treated as a plain message: it goes into pendingMessage instead of into handleSessionError. So I'll add a null-code alternative to that condition rather than reorder the branches, which keeps the A0001/A0003 session-error path exactly as it is. Separately, adapter.setOnItemClickListener is called unconditionally in onCreateView. I'll wrap it in a null check so the view still builds when there are no trips.

pendingMessage and refreshFlag are set but nothing consumes them when the fragment returns to the foreground. I'll add onResume. It resets refreshFlag and, if set, dismisses progressDialog, but only when it is non-null and isAdded, since dismissing a detached dialog fragment can throw. It then shows the pending message through activity.showErrorDialog, only when activity is non-null, and nulls the message so it appears once. A test should feed an error with a message and a null code and expect no crash and a dialog on resume, and confirm that A0001/A0003 still go to handleSessionError.